The REST endpoints that list categories and fetch recipes by category answer from whatever category data was loaded when the database was opened. If another program sharing the database adds, removes or reorders categories, the API serves stale results. It should reflect the database's current state and order.

At present, CategoriesResource.getCategories and RecipesResource.getRecipesByCategory both go through persistence().getCategoryData().getCategories(). That is probably a list built once when the database is opened and held in memory. A second program working on the same database can change the categories afterwards, and then both endpoints answer from an outdated list. A category created elsewhere gives a 404 from found(), and a deleted one can still be listed. I would rather not touch the category-data holder itself, since other code probably depends on it, so that still needs a look.

Instead I put a small helper in AbstractResource that runs an ObjectSelect on BOKategorie against persistence().getContext(), sorted by POSITION ascending so the order matches the stored one. Both resources then call it. A test should change categories behind the running service, then check that the list and the category lookup show the change and keep POSITION order. It should also check that an unknown id still yields a 404.